The AppUtils helper class is cluttered with long dashed banner comments (Rx, dialogs and toasts, title bar, pages and sharing, validation and dates, device data) splitting it into sections. They add noise, drift out of date as methods move around, and break up reading without saying anything the method names and Javadoc don't already say. Remove these banners and leave behaviour unchanged.

AppUtils currently groups its static helpers with banner comments made of a long run of dashes followed by a label: the Rx scheduler helpers such as subscribeIoObserveMain and setOnce, the loading dialog and toast methods, the fragment title-bar setters like setViewText, the page and sharing helpers, phone validation and date parsing, and device data such as getAndroidId. The labels are already loose. "device data (never null)" makes a promise that a comment cannot enforce, and the groups read more like history than structure. The Javadoc on individual members (lastClickTime, the type codes for pages, the mobile-number rule) carries the real information, so I am keeping all of it.

I am deleting each banner together with its surrounding blank line, so methods end up separated by a single blank line as elsewhere in the class. I considered replacing the banners with Javadoc or region markers, but that only restyles the same noise. Splitting the class into separate utility classes would be cleaner, but it would change call sites, and that is beyond this cleanup. No code, signature or import changes, so there is nothing for a test to pin down beyond the project still compiling. Other files with similar banners may get the same treatment; I should check they stay comment-only too.